The null checks in PlaySongTask and in several adapters and click handlers go through calls on an unclearly named class in the com.google.android.gms.internal.ads package. That ties playback and list code to an ads library internal. The same checks should use Kotlin's standard null-check helpers instead.

PlaySongTask.run checks the adapter, song and context with gy.h, using the labels "this$0", "$song" and "$context". It then checks adapter.data with gy.f under "getData()". After that it builds the id list in adapter order. The same pattern repeats in SongIdsTask, ClickListener, AlbumListAdapter, ActionHandler and AlbumHeaderView. Judging by where they are called, gy.h probably checks a parameter and gy.f checks an expression result. Those calls map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I swap the import and each call, and keep every label string unchanged.

I don't want to write my own null-check helper. The Kotlin runtime is already a dependency, since CollectionsKt is used right here. ActionHandler still imports bw0 and AlbumHeaderView still imports r20 and wm0 from the same package, so those imports stay. Before dropping any dependency I still need to check for other gy callers. A test should confirm that a null song or context still throws a NullPointerException naming its label, and that the queued ids still follow the adapter's order.